The activity base class's lifecycle hooks have misleading names, and that confuses anyone reading the screens built on it. The hook that runs Dagger injection is named as if it dismissed a permission dialog. The hook that fires the screen's initial request is named as if it showed one. The loading spinner is opened through a method named after a call dialog. Error code 0 and order source 4 appear as bare magic numbers. Maintainers want these screens to read as what they actually do, with no change in runtime behaviour.

In RelationActivity, dismissPermissionDialog only calls AppComponent.builder().build().inject(this), which gives the activity its presenter. showPermissionDialog builds a RelationRequest for orderId, opens the loading dialog through showCallDialog and calls presenter.loadRelation. None of this touches permissions or phone calls. A reader is misled, and the comment has to explain that injection must happen before loadRelation. The success check compares getErrorCode() against a literal 0. Each row click passes a literal 4 to OrderDetailActivity.start. OrderDetailActivity tests that same number to pass it on, and RemarkModifyActivity and RecepitModifyActivity test it to hide their edit buttons.

I'll give the overrides new names: initInjector, loadData and showLoading. This only works if the base class and every subclass are renamed together, since an override left under an old name would stop compiling or silently stop being called. RemarkModifyActivity, RecepitModifyActivity and OrderDetailActivity are part of the same pass. OrderDetailActivity's onCancelled also calls the reload hook directly, so that call becomes loadData(). The other subclasses and any direct callers of these hooks still need a check. I'd rather rename than add wrapper methods that call the old names, because wrappers keep the confusing names alive. For the numbers, shared ErrorCodes.SUCCESS and Constants.SOURCE_RELATION beat per-file private constants, because source 4 is a contract between activities and must match on both sides of the intent extra.

The values have to stay exactly 0 and 4, or a relation-sourced detail screen would start showing edit buttons. There is no behaviour to test beyond that. A quick check should confirm that opening an order from the relation list still hides the edit buttons on the receipt and remark screens, and that the loading dialog still closes on both success and failure.